The observer callbacks in TopFragment still use the generic parameter name `o` for what they receive: a network-connected flag in one place and a notification page in the other. That makes the handlers harder to read. Give these parameters descriptive names without changing any behavior.

Two anonymous observers in TopFragment override onNext with a parameter called `o`. The first receives `Any`, casts it to Boolean and stores the result in binding.networkConnected. The second receives a NotificationPage and shows or hides binding.notificationBadge depending on whether unreadCount is greater than zero. In both, `o` tells the reader nothing about what arrives. The same kind of cleanup is happening in nearby fragments and view models, where `obj`, `i` and `l` become meaningful names. Here I want `connected` and `page`.

This is purely a rename. The types stay as they are, the super.onNext calls stay, the Boolean cast stays, and the badge condition is untouched. I could have tightened the first observer's type from Any to Boolean, but that would change its signature and the stream it subscribes to, so it falls outside this cleanup. Kotlin override parameter names do not have to match the supertype's names. The compiler only warns about the mismatch, which is fine. Existing behavior tests are enough; no new test is needed.